The Robolectric test bases each carry their own copies of the same helpers. TabsCase, MineCase and InviteCase each create an AppHost field and close it in an @After method. Each also has its own "wait until a condition holds" loop with a 10-second limit, and these loops differ slightly in how they step time. TabsCase and the Launch driver both hold an identical finger-scratch routine. I want that plumbing to live in one place, so the bases keep only what is specific to them. That way, a fix to waiting, closing screens or scratching applies to every test at once.

Today TabsCase builds its own AppHost and closes it in a closeScreens @After. It defines a static waitFor that loops until a BooleanSupplier holds, failing with "no " + what after 10000 ms of wall time. Each round it calls settle(20) and sleeps 5 ms. MineCase overrides until with nearly the same loop: it idles the main looper for 16 ms per round, checks the condition, fails after 10 s and sleeps 5 ms. InviteCase instead delegates to host.await with 10000. The scratch helper in TabsCase has the same body as the one in Launch. The helpers drifted because each base grew its own copy.

The other bases show the direction. MineCase overrides until, so BackendCase probably already owns an until loop. MineCase also now uses host without declaring it, so the shared AppHost field and its closing move up into BackendCase. Apart from whether the condition is checked before or after a step, the remaining difference between the loops is how one step of time passes. I make that the hook: BackendCase runs the deadline, the condition check and the sleep, and calls a protected step() between checks. TabsCase overrides step() to settle(20), keeping its 20 ms frames. MineCase overrides it to idle the main looper for 16 ms. I prefer this to keeping per-class wait loops or pointing everything at host.await. The steps genuinely differ, and the loop should not be written three times. I still need to check that BackendCase's until keeps the 10-second limit and the "no " + what message, so failures read the same.

Scratch moves into AppHost as a public static method, next to the other view utilities there. TabsCase and Launch both delete their copies, and Launch calls AppHost.scratch. I keep the behaviour exactly as it is: width and height floored at 1, one down/move/up sweep every 40 px from y = 0 through h inclusive, all at one uptime timestamp. Changing the stride or timing could stop the scratch view from registering as cleared.

Several call sites have to follow. started() in TabsCase switches from waitFor to until. Any subclass still calling waitFor or scratch on TabsCase, or waitFor or text on InviteCase, or find on MineCase, needs a look. Those callers must move to until, AppHost.scratch, or whatever shared helper replaces them. Once the old helpers go, TabsCase no longer needs its imports of SystemClock, MotionEvent, After and BooleanSupplier. MineCase.open now passes the intent straight to host.start. I should check that host.start still builds an Intent for the class when it is given null, since the old code did that itself.

For tests, the tab suites should behave as before. A started screen must still be found within the limit, and a missing one must fail with "no screen started". A MineCase screen that waits on a backend answer should still pass, which shows step() is called between checks. The scratch-card path in Launch should still bring up its dialog. Running two cases in a row confirms that BackendCase closes the screens opened through the shared host.